In PopularTextFragment, the loop that turns the source text into LED font bytes copies `src` into a redundant local `text` on every pass, only to take a one-character substring from it. It adds clutter and confuses readers. The loop should read the character straight from the source string, with identical output.

The loop runs i from 0 up to `src.length()`. On each pass it assigns `String text = src` and then calls `Character.font(text.substring(i, i + 1))` to get the glyph for one character. That glyph is then flipped with `Font12.reverse` when inversion is enabled for the selected shoe. The local is only a second reference to the same immutable string. It is never changed and never used anywhere else, so it adds nothing and makes a reader wonder whether something else was meant to be there.

I'll drop the local and call `src.substring(i, i + 1)` directly. Because Java strings are immutable and `text` is just an alias, the characters passed to `Character.font` stay the same, and so do the inversion branch and the byte arrays. I see no edge case. An empty `src` still skips the loop, and the bounds don't change. A test should check that the generated byte matrix for a sample string, with inversion on and off, matches what it is today.